The media listeners test error results against the bare numbers -3 and -1. They also call the error string "html" and say it holds HTML, when it is a url. Readers cannot tell which failures get recorded or why. The listeners should name those errors and describe the string correctly.

Today TrackMediaListener.onError takes a string it calls html and stores it in owner.lastBadHtml only when result is -3 or -1. The comment says only "result codes -3 and -1 keep the HTML". MetadataTask already defines these codes as ERROR_NOT_A_STATUS_LIST and ERROR_NOT_A_PAGE, with comments saying asking again is no use. ERROR_UNREACHABLE (-2) is the retryable one. The constants are private, though, so each listener copies the literals. I make the two constants package-visible, leave ERROR_UNREACHABLE private, and refer to them by name.

I rename the parameter to url and reword the comment around "errors asking again cannot mend". I leave the field name lastBadHtml alone because other code probably reads it, so renaming it would widen the change. MetadataListener and AudioItemMediaListener carry the same literals and get the same treatment. In onMediaInfo I rename value to mediaInfo for clarity. Behaviour must not change: a test should check that -1 and -3 store the string and -2 leaves it untouched.